The fragment package looks up strings, colors and drawables through several different wrappers, named AppResources in o, common, resources and app. Each uses its own naming scheme, such as string, StringIds and ColorIds. This makes the lookups inconsistent and hard to follow. All of them should read directly from the app's generated resource class, so that there is one clear source for resource IDs.

Right now the sendLogs extension on CdiProfileMainFragment gets its dialog text from o.AppResources.string. It uses activity_not_found_title and activity_not_found_message when the intent has no activity to handle it, and generic_error_message in the two error branches. Neighbouring files import AppResources from other packages too, and some of them use a StringIds object with camelCase names. The wrappers only forward IDs, so they add indirection without adding behaviour. The simplest fix is to import sg.zentanix.sp.R and read R.string directly, keeping the existing resource names. DialogFactory stays as it is.

I need to check that every referenced name exists in R under the same spelling. That covers the snake_case names here and the camelCase ones such as hiddenCategoriesText elsewhere. The kill-switch screen passes a ColorIds value as a drawable ID, which becomes R.color.profileUnavailable. That is worth a look, but it is outside this file. There is no real logic to unit test. The check is that the project compiles and that each dialog still shows the same English text from enContext.